Several food definitions in ModFoods, and in the related food classes, wrap the builder constructor in redundant parentheses before chaining, like (new FoodProperties.Builder()).m_38760_(...). Other entries chain straight off presets, so the style is inconsistent and the extra parentheses add noise. The builder expressions should read uniformly as new FoodProperties.Builder() followed by the chain. Every food's values, effects and chain order must stay exactly the same.

AZURE_BERRY_CUSTARD and XENON_DUMPLINGS in this class, and similar fields in the sibling ModFoods classes, wrap the constructor as (new FoodProperties.Builder()) before calling m_38760_ and the rest of the chain. In Java, member access on a class instance creation expression binds to the constructed object anyway, so new FoodProperties.Builder().m_38760_(10) means the same thing. The parentheses have no effect on the result, and they clash with the preset-based lines such as ModFoodPresets.Salad.get().m_38767_(). I am dropping only the parentheses. Nutrition, saturation, effects, durations, amplifiers, probabilities and the final m_38767_ call all stay as they are. A helper method would also remove the noise, but it would change structure for no real gain, so I am not doing that.

The same pattern appears in the other food classes, including the static initializer block that assigns NAGI_TAIL, FROSTMAW_STEAK and others. Those get the same edit so the style stays consistent, and any remaining occurrences probably still need a look. There is no behaviour to test beyond compiling. A check that a few foods still report their old nutrition and saturation values would confirm nothing shifted.